The page list constructor screen no longer builds against the current shared list-item types and page-list model. The rows for widget pages, device info tabs and the welcome page are still built with the old argument set, and the page limit check uses a way of reading the total page count that the model no longer offers. The screen needs to compile and render its sections again. Each section's add row and upgrade row must keep appearing and hiding under exactly the same rules as today, so users see the same rows at the same page counts.

Right now this fragment builds its section data by appending `ListItem.TitleIndexListItem`, `ListItem.TextItem` and `ListItem.UpgradeActionListItem` entries. Each one takes a `style` integer, and several also take `groupId`, `swipable`, `subtitleResId` and `subtitleStyle`. The widget and device-info sections decide whether to offer the add row by comparing their own page count against a per-section maximum, and `pageList.pageCount` against `generalPageCountMax`. Both comparisons are strict less-than. When adding is not possible, the upgrade row appears only while the section has fewer than 20 widget pages or fewer than 5 device info tabs. The welcome section shows its text row only when `welcomePage` is null.

The shared list-item classes and the page-list model have moved on. Related code across the project is being brought up to date with renamed APIs at the same time. The title-type items now take a `titleMode` in place of `style`. The plain text item takes `textMode` and `textResId` in place of `style` and `titleResId`. The grouping, swipe and subtitle arguments are probably no longer part of these constructors. The total count on the page list is probably read through `getPageCount()` now, not a property. Until the fragment matches, it won't build.

I am keeping this to a straight translation. I map each `style` value to the matching mode value: 12 for the ordinary rows and 13 for the device-info header row. I pass `ResourceIds.t` through as the text resource. I drop the arguments the new constructors do not accept. I considered keeping the subtitles by folding them into the title text, but that would invent presentation the new item types do not express, so I leave them out. The ids stay as they are: page id for widget rows, page id plus 10000 for device-info rows, welcome id plus 20000, and the negative view ids for the action rows. I don't want stable ids or diffing to shift as a side effect.

The visibility logic is where a slip would show up for users, so I leave its shape untouched. Only the count accessor changes, and the strict comparisons against `widgetPageCountMax`, `deviceInfoTabPageCountMax` and `generalPageCountMax` stay exactly as written. The boundary cases matter. When a section is at its own maximum but the general total is below its limit, the add row is hidden. Whether the upgrade row shows then depends only on being under 20 or 5. At 20 widget pages or 5 device-info tabs with adding blocked, neither row is visible. The comments already describe this, and they stay accurate.

Without the `swipable` and `groupId` arguments, I still need to check how swipe-to-delete and drag reordering are decided now. If the adapter or item touch helper used those flags to limit movement within a group, that behaviour has probably moved into the item types or the adapter. I should confirm it still applies per section, and that the welcome row is still handled as before. I also need to check that no other call site in this fragment still uses the old arguments or `pageCount`.

A test should build the data for a few page-list states and assert on the visible rows. Cover below all limits, exactly at a section maximum, exactly at the general maximum, and at 20 widget pages or 5 device-info tabs. It should check that the add and upgrade rows are mutually exclusive and that the ids keep their offsets. It should also check that the welcome text row appears only when there is no welcome page.